The permission dialog cannot be inflated through data binding. When its layout, dialog_permission, goes through the binding mapper, the mapper does not recognise it. The dialog then gets no binding object and cannot reach its title, its save and camera permission rows, or its confirm and settings buttons. The mapper needs to know this layout, return the proper binding for it, and resolve its binding tag back to the layout, in the same way it already does for the privacy agreement dialog. Until then the permission prompt cannot work.

The mapper turns R.layout ids into small dense numbers through INTERNAL_LAYOUT_ID_LOOKUP. Because SparseIntArray.get returns 0 for a missing key, and getDataBinder treats 0 as unknown, dialog_permission currently maps to nothing and gets no binding. The last entry is dialog_privacy_agreement at 222, so I give the permission layout the next number, 223. I put it in the lookup and add a case that checks the tag "layout/dialog_permission_0". That case returns a DialogPermissionBindingImpl and throws the usual IllegalArgumentException for any other tag. I also add the tag to sKeys so the reverse lookup from tag to layout id works. I am following the existing per-layout pattern instead of inventing anything else, because every other layout is wired this way.

One thing to check is how the case is dispatched. The comments still describe 1 to 220 and a 201 to 220 range, with numbers up to 250 sent to this method by group arithmetic. The privacy agreement case at 222 already sits in this switch, so 223 probably lands in the same group, but I want to confirm the grouping before relying on it. The comments are stale either way. The binding class itself has to exist: it maps six views, the root LinearLayout plus five views with ids, and it passes them to a DialogPermissionBinding base. I need to check that this base exists with that constructor.

A test should inflate dialog_permission through data binding and check three things. It should get a DialogPermissionBindingImpl with non-null title, permission rows and buttons. It should get an IllegalArgumentException for a wrong tag. The reverse lookup of "layout/dialog_permission_0" should return R.layout.dialog_permission. It should also confirm that the privacy agreement layout still binds.